The tab-selection callback property on TabControllerView is misspelled "callBall", and the same typo appears on the other controller views. Anyone wiring up a listener has to type the misspelling. The property should carry the intended name everywhere so the public API reads correctly.

Today TabControllerView exposes a nullable lambda named callBall. Each of the four tab click handlers calls resetAndRequest for its position and then invokes callBall with that position, TAB1 through TAB4. The behaviour is fine; only the name is wrong. It is a plain misspelling of "callBack", and the same typo is copied into BottomControllerView, WaveControllerView and DetailsStatusView. I am renaming the property rather than adding a correctly named alias. An alias would leave two ways to set the same listener, and the misspelling would stick around.

Because this is a public property rename, every setter has to follow. HomeAudioDetailsActivity assigns tabController's callback. HomeFragment assigns bottomControl's. Any other assignment needs a project-wide search, along with the KDoc in BottomControllerView that refers to it by name. While I'm there, I'm also fixing the small private typos getFromTypeNam and iniListener. The ordering of restyle before invoke stays exactly as it is. A test only needs to confirm that tapping each tab still delivers its position to the renamed callback after the restyle.